The trip detail map screen binds its progress bar through an id from another package's R class (`com.velneria.ads.R.id.zB`), not the app's own. Because the lookup is required, a mismatch breaks the whole bind and the screen fails to open. The progress bar should resolve against this fragment's own layout.

Right now the binder for `TripDetailMapFragment` resolves every view through the local `R`, except `progressBar`. That one goes through `com.velneria.ads.R.id.zB`, an id whose name is unclear and that belongs to another package. The lookup uses `findRequiredView`, so if that id does not match a view in the inflated layout, the whole bind fails. That includes `btnRetry` and its `onClickAction` wiring, not just the progress bar.

The fix is to use `R.id.progressBar` for both the find and the cast, the same way `btnRetry` is handled. Switching to an optional lookup would only hide the mismatch and leave a null field, so I won't do that. I still need to check that the fragment's layout declares a `ProgressBar` with the id `progressBar`, and that nothing else still points at the other package's id. A test should inflate the layout, run the bind without an exception, and confirm that `target.progressBar` is the `ProgressBar` carrying `R.id.progressBar`.